The flow services still override the base class in an older style: the state rule exception is a getter-style function, and the unused callback hooks take mutable maps. These overrides now need to match the base contract so the module compiles again. Each flow's behaviour must stay the same.

FlowPendingOperationsProducts overrides getStateRuleException() to return an array holding only Status.NOT_INITIALIZED. It overrides inProgressCallbackSent and endedCallbackSent as empty bodies that take MutableMap parameters. The base AbstractFlowService probably now declares stateRuleException as an abstract property and types the callback hooks with read-only Map. The sibling flows are moving the same way: FlowGetInfoSdk drops its cast to Map before sendEndedCallback, and every flow turns the function into a property. So this object's signatures no longer match anything it can override.

I'll keep behaviour the same and change only the declarations. The property gets a custom getter, not a stored value, which matches the other flows and keeps the old fresh-array-per-call behaviour. The two hooks stay empty, so this flow still forwards nothing on progress or end. getStateRuleExceptionErrorReturned stays as it is. A test should check that stateRuleException still yields only NOT_INITIALIZED and that the error returned is NOT_INITIALIZED for any source type.